The object selection page of the deployment wizard no longer builds against the rest of its package. The helpers it asks whether the extra, version and dependency options apply to the selected object have been reorganised. Its button and checkbox listeners, its row filter and the table model's count-label refresh now go by different names. The page needs to line up with those so the wizard compiles and the option checkboxes behave as before. Its text resolver should also handle an empty string the same way the sibling pages' resolvers now do.

Right now the page works out which option boxes to show by calling a set of static checks on ObjectSupport: isExtraOptionHidden drives the visibility of extraBox, and supportsVersionOption and supportsDependencyOption drive versionDependentBox and dependencyBox. Those checks now live on DeploymentObjects, which other pages in the package already call (VariablePage, for instance, calls DeploymentObjects.getGrants). So I repoint the three calls at DeploymentObjects. I use isVersionControlled for the extra box, supportsVersion for the version box, and isVersionSupported for the dependency box. The shape of the expressions stays as it is: the flag ternary around extraBox, the negation on one branch, and the (Object) cast on the dependency call. That way I change which helper is asked, not how its answer is used. The pairing of names to boxes is not obvious from the names alone, so I want to confirm on the helper class that each one answers the question its box needs.

The count label is the next thing. The page currently calls a static ObjectTableModel.refreshCountLabel(ttm) right after setCountLabel(statusLabel). The table model already has an updateCountLabel method that returns early when no label is set. It is private at the moment, so in that class I widen it to package visibility and call ttm.updateCountLabel() directly. That is simpler than keeping a static wrapper whose only job is to reach a private method. Since the call comes right after setCountLabel, the early return for a null label does not get in the way.

The listener wiring for checkAllButton, uncheckAllButton, versionDependentBox and dependencyBox uses WizardActionListenerK through N. Those names say nothing about what each listener does. The listener classes now go by CheckAllActionListener, UncheckAllActionListener, VersionToggleActionListener and DependencyToggleActionListener, so the constructors here follow. applyFilter builds an ObjectFilter, which is now RowFilter; the excludeType calls after it stay as they are. I also drop the private modifier from refreshTable. Something else in the package probably needs to trigger a table refresh, and I still need to check which caller that is. The lastKey guard at the top still stops repeat loads for the same connection key.

The one behavioural change is in resolveText. Its flag is currently length > 1, which puts both empty and one-character input on the non-flag path. The sibling resolvers are being brought to one rule: DatabaseSourcePage's stc, DateTimeQualifierPanel's scrambleChars with ac.length != 1, and the while loops replacing do-while in the table model and VariablePage. Under that rule only a one-character string is special, and an empty string falls through without touching index 0. I set the flag to length != 1 so this page agrees with that rule.

That edge case is where I need to be careful. Almost every call site here passes an empty literal, so the zero-length path is the one that runs most. With the new flag, an empty array takes the flag branch. I need to read the rest of the loop below the flag test to confirm it never reads ch[0] when the length is zero. If it does, this page would throw the same out-of-bounds error the sibling loops are being changed to avoid. For length one and for longer strings, the branch taken stays the same.

For tests, I would pin resolveText on empty, one-character and longer input, asserting only that it returns without error and that its output for the non-empty cases is unchanged. For the page, a test should select objects of a type where each helper answers true and one where it answers false. It should then check that versionDependentBox and dependencyBox are enabled and visible exactly when their helper says so, and that extraBox follows the flag ternary. It should also check that the status label shows a count once the table has loaded.